Every network service (user orders, CVS orders, express notices, cart, recharge and more) reaches into the seller-order service to parse its replies. That is an odd dependency: the shared reply-parsing behaviour seems to belong to the seller-order service. It should instead be a shared facility that all services use directly. Parsing behaviour and error reporting must not change.

Right now the reply parser is a package-private static nested class, SellerOrderInfoService.RespParser. It reads the reply into the requested bean class through mapper. A result code of 1000 goes to successListener. Any other code is logged under SellerOrderInfoService's TAG and sent to errorListener as a RespError built from the server's message and code. A reply that cannot be read becomes castDataError. UserOrderInfoService calls it in getUserOrderList, cancelOrder and createOrder, and CvsOrderInfoService, ExpressNoticeInfoService, CartsellerInfoService and RechargeService call it the same way. Every one of those classes extends BaseNetService.

I'll move the parser out of SellerOrderInfoService, with identical logic, to a place where every BaseNetService subclass can write plain RespParser. That drops the Logger, RespError and TAG bits SellerOrderInfoService no longer needs. Then I'll update every call site in one sweep, including files beyond these, since any leftover qualified reference stops compiling. The logging tag will need a new owner. A test should pin code 1000 to success, any other code to a RespError carrying the server's message and code, and malformed data to castDataError.